The generated binding classes, ShareTargetBinding among them, declare their constructors with a local BindingComponent type instead of the data binding library's component type. The same goes for how they announce property changes. Because of this they do not line up with the library's binding API. They should accept the standard component and report property changes the way the library expects, so they interoperate cleanly with the rest of the data binding setup.

Right now ShareTargetBinding's public and private constructors take a BindingComponent and pass it on to mapBindings and to the BindingBase super constructor. When the title or visibility setter runs, it sets bit 0x2 in dirtyFlags, calls notifyChange(50), and then requests a rebind. The library's component type is DataBindingComponent, and its observable property hook is notifyPropertyChanged. So the local names likely leave these classes out of step with the framework base class, though I still need to check what BindingComponent and notifyChange actually resolve to.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The same switch has to be made in every sibling binding: ViewStateBinding, CueBinding, LoginBindingImpl, MenuDialogBindingImpl, AboutBinding, SearchToolbarBinding and KeywordListBindingImpl. SearchToolbarBinding also calls bindViews where the others call mapBindings, and that call should be changed to match. In ShareTargetBinding, notifyChange(50) becomes notifyPropertyChanged(50), with the field id 50 kept as it is. The slot count of 4 and the casts out of the bindings array stay the same. A test should inflate the layout with a DataBindingComponent and check that every slot is wired. It should also register a property callback, call the setter, and check that id 50 fires and a rebind follows.